Calls in the application class are cluttered with redundant casts. `this` is cast to `Context` when it is passed to `GoogleAnalytics.getInstance` and `JobManager.create`. The casts add noise and no meaning. I want them gone so the startup and tracker code read cleanly, with the same behavior.

In `onCreate` and `getTracker`, the application passes `(Context) this` to `GoogleAnalytics.getInstance` and to `JobManager.create`. The class extends `Application`, which is already a `Context`, so the cast does nothing. Plain `this` has the static type `UILApplication`, a subtype of `Context`, so the same methods are chosen. The static `analytics` and `tracker` setup, the job creator registration inside its try/catch for `JobManagerCreateException`, and the fresh tracker built in `getTracker` (it does not reuse the static field) all stay as they are. Once the casts go, the `Context` import may become unused. It still needs a look, because `AppUtil.appContext` is assigned from `getApplicationContext()` and other code in the file might rely on the import.

The same kind of cleanup belongs in `UpgradeActivity`, where `setContentView((int) R.layout.activity_upgrade)` casts a value that is already an int. Nothing changes at runtime, so a test only needs to confirm the project still compiles and that startup still creates the tracker and registers `UpdateJobCreator`.